The API result types that the creation and dashboard screens branch on have opaque names (g56, e56), so every `when` or `if` on a repository result is hard to read and easy to get wrong. Give them descriptive names everywhere without changing behaviour.

Here, `MidImglyPageActivityViewModel` calls `creationRepository.createDigitalGood(params)` and branches on `is g56` and `is e56`. Nothing in the names says which is the success case and which is the error. The same two classes, and sometimes `f56.c`, appear across the ai_avatar helpers, the home loaders and the contest code, so a project-wide rename is clearer than adding comments at each call site. In this file I only swap the two imports for `com.walletconnect.Success` and `com.walletconnect.ErrorResult` and update the two `is` checks. The branch bodies stay as they are, because this is a rename and must not change behaviour.

With readable names, one thing stands out: the `Success` branch calls `onErrorResult`/`onErrorDone` and the `ErrorResult` branch calls `onSuccessResult`/`onSuccessDone`. That pairing needs its own look and fix rather than being folded into a rename. The other call sites, including those comparing against what becomes `CommonResults.sessionExpired`, must be renamed consistently. A test should pin down that each result type still reaches the same handler as before.